The booking tickets list no longer builds. Other parts of the project have moved to shorter state names on the paged resource type (loading, success, error without the "Paged" prefix), and logging now goes through Timber instead of the old in-house logger. This controller still refers to the old names. Please bring it in line so the module compiles again. The screen must behave exactly as before: a loader while loading, the empty placeholder or load-more spacer on success, the retry placeholder on error, and the same debug logs for ticket actions.

The controller takes a PagedResource of tickets. It adds one card per ticket, then picks extra models based on the runtime state. For PagedResource.PagedLoading it adds a LoadingModel, which is full height only when the state has no data yet. For PagedResource.PagedSuccess it shows a placeholder when the data list is empty, and otherwise probably adds a load-more SpaceModel when more pages can be fetched. For PagedResource.PagedError it adds an ErrorPlaceholderModel. That model is full height when there is no data and mini when tickets are present. It takes its message from a cast to PagedError and has a retry action. The four listener callbacks each log through wh.Logger.d and then forward to the listener if one is set.

The build breaks because these names were changed elsewhere. The subclasses of PagedResource are now Loading, Success and Error, and the project's logging is moving to Timber. So the instanceof checks, the cast used to read the error message, and the Logger calls all point at symbols that are gone or on their way out. This is a rename. The aim is compilation and consistency, not any change in behaviour.

I will follow the new names directly. I won't keep old-name aliases or a wrapper around Logger. Aliases would leave two names for the same state class, and the rest of the code has already chosen one. Where the cast is used to get the message, the type has to be Error too, or the cast will not compile. The branch logic itself does not change: the hasData checks, the isEmpty check on the data, the mini flag, the ids, and the retry string resource all stay as they are. The log messages keep their text and their debug level, so Timber.d with the same concatenated strings is a one-for-one swap. One caveat: Timber only logs once a tree is planted. I should probably check that the application class plants a debug tree, or these messages will go nowhere quietly.

There is one edge case to watch. A nested class named Error inside PagedResource can be confused with java.lang.Error. Every use here is qualified as PagedResource.Error, so there is no ambiguity, and I should not add an unqualified import that could create one. I also need to remove the wh.Logger import completely, since an unused import of a missing class would still fail compilation.

Beyond this file, I should search for other uses of the old Paged* names and of wh.Logger. Producers that emit these states, and other Epoxy controllers, probably need the same renames if they were not already done. I also need Timber declared as a dependency of this module, which probably needs a check in the module's build file.

A test should build the controller with each state and check the models it produces. Loading with no data should give a full-height loader, and loading with data should give a loader that is not full height. Success with an empty list should give the placeholder. Error with tickets should give a compact, non-full-height placeholder that carries the message from the state. A check that each callback still reaches the listener would also confirm the logging swap broke nothing.